Two skill effects are wired to the wrong factory calls. The clone-hero skill builds its clone from the skill's start Y value instead of the hero's resource id, so the clone probably looks or behaves wrong. The defenders' seal is built as an entity rather than an effect. Both should match the current effect factories so the skills compile and behave correctly.

The clone branch calls ActorFactory.createCloneHero and passes comp2.skillInfo.startY as the third argument. The clone should take the hero's look from comp2.skillInfo.resId, so I am moving to the mirror-clone factory, which takes the resource id in that position. Lane, bullet list, paramInt1, paramFloat2 and the attack cast to long stay as they are, as do the sound and the "fx_clone" tint. The seal branch stores EffectFactory.createSealEffect's result as an Entity and hands it to GameHelper.applyAction. Other call sites in the project are switching their factories to return Effect objects, so this one should too. I am using the seal-skill factory with arguments duration, 0.0f, cutoffChance, modifier, boost, 0.

The argument order differs from the old call. cutoffChance now comes before modifier, and two slots are fixed at zero, so a careless swap here would quietly change the balance. The boost is still computed for each defender from player.getAttack() times paramFloat2. A test should check that the clone uses the hero's resId. It should also check that each defender's floor gets a seal effect carrying the expected duration, chance, modifier and its own boost.